The delete-account confirmation dialog marks a public field saying the account was deleted on the first confirm click, even though only a second, final prompt is shown then. The flag's name misleads anyone reading or using it. Rename it to reflect its real meaning, without changing how the two-step flow behaves.

In DeleteAccountDialog, the confirm button's onThrottledClick checks accountDeleted. When it is false, the handler sets it to true, dismisses the dialog and switches titleView to the final prompt text. Only when the flag is already true does it call AccountApi().deleteAccount and dismiss. So the flag really means the final prompt has been shown, not that deletion happened. Because the field is public, other code may read it and wrongly conclude the account is gone. I am renaming it to finalPromptShown, updating the Chinese comment to match, and replacing the redundant "== true" with a plain boolean check.

The field is public, so every external reference has to change with it. Other changed files probably account for that, but I still need to search the project. The two-click flow and the deleteAccount call stay exactly as they are. A test should confirm that the first confirm click only sets the flag, dismisses the dialog and changes the title, and that the second click triggers deletion.